When the picture-code page is opened with only a user name and password, confirming a correct picture code does not log the user in. The request type falls back to 0. A page opened this way should submit the account login, so the user gets signed in and the login screen closes.

Today `PicCodeFragment.newInstance(userName, userPsd)` puts only the two credentials into the argument bundle. Its own doc comment says request_type then falls back to 0 in onCreate. So a caller that hands over a name and password gets a page that doesn't know it is meant to perform an account login. I set `REQUEST_TYPE` to 1003 inside that factory and update the comment to match. I'm taking 1003 from the new comment's meaning (credentials submit the account login), and I still need to check how the presenter acts on 1003. Changing the default in onCreate would affect every other way the fragment is opened, so I fix the default in the factory instead.

For the test, I create a user and open `UserLoginActivity`. I record `ApiStandIn.lastPictureCode()` once the activity is open, then start the fragment through `newInstance(phone, "secret12")`. I wait until a fresh picture code has been requested, because reading it too early would type a stale value. Then I enter that code, tap `picCodeConfirm`, and require that the activity finishes.